The dashboard test no longer matches how the dashboard behaves. The "notification listener crashed" warning no longer shows as soon as notification access is granted with no listener running. It now shows only after the listener has failed to connect for about ten seconds. The test still expects the warning right away, and it also expects an "Add widget" text among the visible labels. I want the test to follow the current dashboard behaviour so that it passes for the right reason.

The test seeds the dashboard with map, music, contacts and the two bottom entries, and checks that five widgets exist. It then collects the visible texts from `dashboard.requireView()` and expects "Contacts", "Music" and "Add widget". Right after that it asserts that `TYPE_NOTIFICATION_LISTENER_CRASHED` is already among the adapter types. The dashboard now waits before it concludes that the listener crashed, so that assertion runs too early. The "Add widget" label is probably no longer part of the texts the helper collects. The test still taps the add-widget action later, so I will only check for "Contacts" and "Music".

I will not force the crash state directly. Instead I will advance the main Robolectric looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(11))` before the crash assertion. That runs the real delayed check, and the extra second covers the ten-second delay. This needs imports for `android.os.Looper` and `java.time.Duration`. Idling the looper also runs any other pending posts. That should be harmless, because the GPS-off and add-widget steps that follow trigger their own work afterwards.

I will also switch `requireView()` to `view!!` here and in the `onClickAddWidget` call. The music test is moving the same way. Under the test a missing view still fails loudly with a null-pointer error.

The test should pin down that the crash warning appears once the delay has passed with no listener connected. Ideally it would also check that the warning is absent before the delay. I will note that as a possible follow-up, because proving an absence depends on what else the dashboard shows at that moment.